Several test classes each keep their own private "idle until a condition holds" helper. The copies differ in step, iteration count and total wait (3 s, ~5 s, ~3 s) and in whether they return a result. I want one shared wait that behaves the same everywhere, so timing stays consistent and is kept in one place.

In this test class, the private until loops up to 200 times, calling AppHost.idle(20) each time, and returns nothing. That makes the bound roughly 4 s of idling. Other classes copy the same idea with different numbers. KSongHomeTest does 60 steps of 50 ms. FindTest, PropShopTest, FamilyTest and RankBoardsTest do 150 steps of 20 ms and return the final check. Because the bound is counted in iterations, the real time depends on how long idle takes. I plan to put a single public static until on AppHost. It will use a wall-clock deadline of 5 s, idle 20 ms per step, and return whether the condition held. Each test then imports it statically.

Here the callers ignore the result, so calling a boolean-returning method needs no other edit. Deleting the local helper also lets me drop the BooleanSupplier import. VideoInstanceActivityTest used an 8 s bound. It can call the shared until twice and fail only if both calls miss. Tests should still see their outcomes (toasts, SMS-driven fills) within the new bound, and any condition that never holds must return false after about 5 s.